A comment in the tutorial skip test describes the next stage as using melee crews only, with no gunman. That wording may no longer match what the test does. Readers should get an accurate description of the order in which crews are sent, so nobody misreads the scenario.

The test waits until the own fortress is hurt or the Pirates fall, and asserts that a Pirate hurt the fortress. Then it defines a `melee` predicate: `!type.isSpecial()`, excluding `WarriorType.sharpshooter`. The comment above it says "melee crews only (no gunman)". That reads as a promise about the whole scenario, that no gunman ever takes part. That is probably not true: the test most likely sends a sharpshooter later, after the melee crews have done the work the comment describes. The predicate only picks which crews go first. It does not bar the gunman from the rest of the test.

The fix is to say "melee crews first" and keep the rest of the comment as it is. The comment still explains the upper and lower lines and the fallen outposts. The code, the predicate and the asserts stay the same, so no test behaviour changes. I should still check that a sharpshooter is in fact released later in the test, so the new word "first" is accurate and not just a guess.